The missile code reads its configuration out of a per-missile byte row using bare numeric positions: 0, 1, 2, 4, 6, 7, 8, 9 and 10, plus 5 for the chip elsewhere. Nobody reading the code can tell which slot is the power and which is the explosion effect without cross-checking the data tables. Monster data has the same problem. I want every read of a missile-data field to say which field it means, so mistakes are easy to spot and the table layout is documented in one place. Game behaviour must stay exactly the same.

Today the Missile constructor pulls everything from the data row by position. Slot 0 is the type. Slot 1 is the horizontal speed, run through MCanvas.getAdtVal. Slots 6 and 7 are the spawn offsets. Slot 8 is the owner and slot 10 is the sound index. Slot 2 is the fallback power when no explicit _power is passed, with gc.warStage/10 added. Slot 4 is the trail effect id and slot 9 the explosion effect id. The same 6/7 offsets come back in both create overloads, and slot 9 is checked again when the missile reaches CONST.TOWER_Y. In GameCanvas, slot 5 feeds getChip and slot 2 is passed as the special missile's power. None of these numbers explains itself, and the comments have to spell out what data[4] and data[9] mean.

The root cause is simply that the row layout lives only in people's heads and the data tables. I plan to give each position a name in CONST, since CONST already holds shared game constants like TOWER_Y. Then I replace every bare index with the name. Monster and Partner get the same treatment for monData, so both tables end up described in one place. I considered wrapping the row in a small class with typed fields. That would change how the arrays are loaded and passed around, though: Missile takes the raw byte[] and keeps it in data. A class would also touch far more code than a naming pass. Named int constants compile down to the same array accesses, so nothing can shift at runtime as long as each constant holds exactly the number it replaces.

That equality is the whole risk. If a constant is off by one, the wrong byte silently becomes, say, the sound index instead of the owner, and nothing fails to compile. I have to assign the values carefully: type, horizontal move, power, trail effect, chip, spawn X, spawn Y, owner, explosion effect and sound map to 0, 1, 2, 4, 5, 6, 7, 8, 9 and 10. Slot 3 isn't read in Missile, so I won't invent a name for it here unless other code turns out to use it.

The tricky logic around the indices must stay untouched. totEff is still 0, 1, 3 or 4, built from the trail check and the explosion check. The explosion still lands in eff[totEff-1]. Each CreateAni call is still followed directly by reading gc.ani[gc.aniCnt-1], with nothing in between. ar_effCrtTime is still indexed by the trail effect id, which has to be 0 to 4. The type == 4 branch choosing 80 versus 20 stays as it is. The existing comments still say data[4] and data[9]. They stay accurate as long as the constants keep those values, but they read a little oddly next to names, so they may be worth a later tidy.

Other places need the same pass so no bare missile index is left behind. In GameCanvas that means the getChip and power arguments when building spcMsl, and the building createMsl call. Monster stats and effects need it, along with Partner's ranges, type, group, fire frame and grade. The ar_monData reads for image, grade, cost, type and creation time need it too. I still need to search the rest of the project for remaining ar_mslData or data[...] reads tied to these rows.

For testing, behaviour should be identical. The useful check is a unit test that builds a Missile from a known data row. It should assert that type, speedX, mslX, mslY, own, sndIdx, power and totEff match what the old positional reads would produce. A second check should assert each constant's numeric value directly, so a later edit to CONST can't quietly break the layout.